When several ingredient views are clicked in quick succession, only the most recently clicked one ends up hidden after the click animation. The earlier views stay visible. Every clicked view should become INVISIBLE when its own click animation finishes, whatever else is clicked meanwhile.

Right now getClickAnimation hands every caller the same mAnimationClick instance and replaces its listener on each call. The comment on it says as much: only the view from the latest call is set INVISIBLE at the end. If a second view is clicked while the first animation is still running, the first view's callback is overwritten and that view never hides. The shared instance's timing state is probably also shared across the views it runs on. The cleanest fix is to give each call its own Animation loaded from R.anim.search_ingredient_click using the view's context, and attach the listener to that fresh object. Keeping one shared instance and tracking a list of pending views would only work around the sharing.

The field mAnimationClick may now be unused. I still need to check where it is initialised and whether anything else reads it before deciding whether to delete it. Loading per click costs a small XML inflate, which is acceptable. A test should start two animations back to back on two views and assert that both end INVISIBLE.